The subscription dialog fragment builds its purchase and error dialogs through a method named `i()`, which is not a clear or normal way for a DialogFragment to reach its hosting activity. The dialogs should get their context and builder owner from the standard fragment API, so the code reads plainly and behaves like the other dialog fragments.

Right now `createPurchaseDialog` and `createErrorDialog` in SubscriptionDialogFragment call `i()` twice each. One call gets a base context for loading the `subscription_buy_msg` and `subscription_error_msg` strings. The other is passed to `AlertDialog.Builder`. What `i()` does is unclear from its name, though its use suggests it returns the hosting activity. The sibling dialog fragments, MaxFavoritesDialogFragment and RatingsDialogFragment, have the same pattern. FeaturedFragment has similar unclear names in place of `onResume`, `onCreate`, `onDetach` and `notifyDataSetChanged`. I am moving all of them to the standard fragment API together.

I am replacing each `i()` with `getActivity()`, which keeps the same role of supplying the activity context. The rest stays as it is: the `$19.99` price substitution from `billingManager.getPrice()`, the button wiring, and the message strings. `getActivity()` can return null if the fragment is detached, but these calls run while the dialog is being built, the same as before. A test should check that both dialogs still build with the expected message text, and with the price replaced when one is available.